In OkHttpClientUtil, the array of trust managers used to set up the client's TLS context is named as if it accepts every certificate. It actually holds a custom X509TrustManager that the code itself calls DN-checking, built around the keystore-backed default manager. Readers and reviewers get the wrong idea of what this code does. Please give it a name that matches its real behaviour.

The client builder loads a keystore and gets the default X509TrustManager, localTrustManager, from a TrustManagerFactory. It then builds a one-element TrustManager array holding an anonymous X509TrustManager that checks client and server certificates. That array is passed to sslContext.init, and its first element is cast back to X509TrustManager for builder.sslSocketFactory. The comment above the context setup reads "Install the DN-checking trust manager", yet the variable is called trustAllCerts. That name usually marks code that skips validation, so it misleads anyone reading or auditing this class. I'll rename it to the neutral trustManagers. I considered a more specific name tied to DN checking, but the array may later hold more than one manager, and the comment already describes what the element does.

This is a local variable, so the rename touches only three places: its declaration, the sslContext.init call, and the sslSocketFactory call. The cast of element 0 and all behaviour stay as they are. The timeouts, connection pool and exception handling don't change. No test is needed beyond confirming that the class still compiles and the client builds as before.